The attachment menu, the white strip of file, image, location and contact tiles in the chat screen, is built on a grid class and layout-params type whose names are unclear, such as y0.a_2 and y0.a_2.o_2. Its span setup uses members like L, G and b that say nothing about what they do. The menu should sit on the standard AndroidX GridLayout and read as ordinary, maintainable code. The tiles must look and behave as they do now, and each tap must still report "file", "image", "location" or "contact" to the listener.

Today AttachmentMenu extends y0.a_2 and keeps a second y0.a_2 instance in its grid field, which is created in the menu-building method. Each tile's layout params are a y0.a_2.o_2 built from two calls of the form y0.a_2.L(Integer.MIN_VALUE, y0.a_2.G, 1f). The code then overrides width and height to WRAP_CONTENT. For the file, image and location tiles it reads the params back with a cast and assigns y0.a_2.G(Integer.MIN_VALUE, 1f) to a field named b. G serves both as a static value and as a method, and nothing in the names says what any of them means. The only way to read the code is to infer the meaning from the shape of the calls.

That shape matches GridLayout exactly. A params constructor takes a row spec and a column spec. L(start, alignment, weight) is spec(start, alignment, weight), the value G passed in the alignment slot is FILL, G(start, weight) is the two-argument spec, and b is the field that holds the column spec. Integer.MIN_VALUE as the start index is GridLayout's undefined position, so the grid places tiles automatically. So I mean to make AttachmentMenu and grid both androidx.gridlayout.widget.GridLayout, construct GridLayout.LayoutParams with GridLayout.spec(Integer.MIN_VALUE, GridLayout.FILL, 1f), and assign columnSpec = GridLayout.spec(Integer.MIN_VALUE, 1f). The comments that name the old params type get the new name.

I could have swapped in a LinearLayout, or kept the old class behind a clearer wrapper. The first changes how the tiles are measured and weighted. The second keeps the unclear dependency alive. The comments around the casts already rely on GridLayout.LayoutParams semantics: the cast holds only because the params set just above are of that type, and any other type would throw ClassCastException. So a direct move to GridLayout keeps behaviour and lets those comments stay true. I choose the AndroidX GridLayout over the framework one because weighted specs then probably behave the same across API levels. The build does need the androidx.gridlayout dependency, which still needs a look.

The edge cases are mostly ordering. Setting columnSpec mutates the params object already attached to the tile, and it has to happen before grid.addView so the grid reads the new spec when it takes the child. The file tile's comment also notes that grid must already exist, or addView throws NullPointerException, so these helpers still have to run after the grid is created. The contact tile only gets the constructor specs, and I leave that as it is.

Other pieces move with this. setListener takes the listener type, and ChatView hands it a method reference, this::onAddTypeSelected. So this file declares the callback interface with a single method that receives the kind string, documented with the four kinds. I also import ResourcesCompat, which the rest of the file probably uses for resources. In the same pass ChatView's ConstraintSet calls g and c become clone and applyTo, and its reply layout becomes a ChatMessageView2. That is the same kind of cleanup and needs to compile together with this file.

A test should build AttachmentMenu under Robolectric and check several things. It should check that grid is a GridLayout, and that each tile carries GridLayout.LayoutParams with WRAP_CONTENT width and height. It should check that the file, image and location tiles end up with a weighted column spec. Clicking each tile should deliver "file", "image", "location" or "contact" to a registered listener, which would catch a broken cast or a miswired click handler.